Subscriptions are registered on the CompositeDisposable through `b(...)`, a single-letter method whose meaning is unclear to anyone reading the presenters and views that manage Rx lifetimes. The wanted outcome is that every call site registers its disposables through the readable, standard RxJava method name. Subscriptions should still be collected and disposed with their owner exactly as before, and no subscription behaviour should change.

In this presenter, saving a scene creates it when the id equals "new_scene_id" and updates it otherwise. Setup subscribes to `scenesManager.observeScenes()` and to `keyDeviceService.observeKeyDeviceChanges()`. Each of these subscriptions is handed to `compositeDisposable.b(...)`. Other classes do the same, for example the gateway registration presenter and the camera timeline view. The odd name hides what the call does, which is to register the disposable so it gets cleared along with its owner. I want every call site to use `add`, the standard CompositeDisposable name. That only works if `add` is really what the compositeDisposable field's type provides, and the other files that change together with this one switch to `compositeDisposable.add` with the same kind of argument.

I am only renaming the call, so the subscription chains, transformers and error handlers all stay as they are. The other calls on these chains are also single letters, such as `.e(...)` and `.G(...)` in the gateway presenter, and `logger.a(...)` there as well. I am leaving them alone, because changing them would go beyond this rename and needs its own check. I still need to search the project for any remaining `compositeDisposable.b(` so the migration is complete and everything compiles. A test should confirm that disposing or clearing the presenter disposes the scene, key-device and save subscriptions.